On the active tournaments tab, tapping retry on the error view does not reload the list the screen is showing. The retry goes to a separate view model instance instead of the one whose state drives the screen, so the user can stay stuck on the error. Retry should reload the visible list. The fragment should also build against the tournaments adapter's updated click-listener API.

ActiveTournamentsFragment extends BaseFragment2<ActiveTournamentsViewModel>, which already supplies `viewModel`. The fragment also declares its own `sharedViewModel` through `by viewModels()`. Item clicks go to `viewModel.selectTournament`, but the error view's repeat click sends `TournamentsAction.Default` to `sharedViewModel`. That is probably a different instance, created without the factory the base class uses, so the action never reaches the state being collected and rendered. The fix is to delete the duplicate property and send the retry to the base `viewModel`. I won't keep a second, shared instance, because nothing observes it. The `viewModels` import then goes away.

The adapter now exposes `itemClickListener` as an assignable property instead of a `setItemClickListener` call, so the fragment has to assign it. The `flowWithLifecycle` import is dropped in the sibling fragments too, so the call probably resolves through a project-level helper. I still need to check that it compiles here. A test should show that after an error, tapping retry makes the rendered view model emit a fresh load, and that item clicks still select the tournament.